The app never registers for push messages, so the backend can't reach the device with notices or reminders. The splash screen should take part in push registration. Without Play Services, the user should get Google's own fix dialog, and the app should carry on without push.

Today SplashActivity is a plain AppActivity. It shows the splash and starts a Fetcher, and nothing in it asks for a push token. AppActivity's onResume is being taught to check Play Services and register a token for any activity that implements the GCMRegistrator interface. So the splash only has to opt in by implementing that interface. I pick the splash because it is the first screen the user sees. That seems better than adding token logic directly to the splash, because other screens can opt in the same way later.

The interface needs two answers from the splash. For showGCMErrorDialog I return true, so a missing Play Services brings up Google's resolution dialog rather than failing silently. For onUnsupported I only log through Logcat and let the splash and Fetcher go on as usual, because push is optional. The splash test should assert that the latest dialog is showing when Play Services are absent, and it should still check that the progress view stays visible.